In the login flow, the parsed employee or student info object in LoginResultCallback is named `temp`, and the pending details request in UserTypeLoginCallback is named `checkRole`. Neither name says what the thing holds. Rename both so the login code reads clearly, with no change in behaviour.

In LoginResultCallback, the response JSON is checked for "employeeinformation" or "studentdatajson". The matching string is kept as infoJson and parsed into a JSONObject called `temp`, which is read for "employeename" or "studentname". That object is the user's info record, so I'm renaming it `info` in both branches. Each branch declares its own local, so the shared name causes no clash.

In UserTypeLoginCallback, `checkRole` holds a Call<String> built from getStudentDetails or getEmployeeDetails, and it is enqueued with a new LoginResultCallback. It does not check a role. It fetches the user's details, so `detailsCall` fits better. Every use goes with it: the null initialiser, each switch case, the null check and the enqueue.

This is a pure rename. Keys, branch order, the hashMap edits and the UserManagement construction all stay as they are. A test only needs to confirm that login still resolves the name for student and employee payloads.